Two tests build the same near-complete bottom layer by hand: they fill it except under the falling piece, then drop the piece until it lands. The emulator's game-ending helper repeats the same landing loop. These copies should be shared from one place, so tests stay short and cannot drift apart.

Today `Emulator.endGame` drops the current piece by calling `stepDown` until `isLanded` is true. `LevelTest` copies that loop and fills layer `board.rows - 1` over the full `board.width` by `board.height`, then clears the cells under `currentPiece.shape`. `GameTest` does the same on layer 11 with hard-coded bounds of 5, and then sets `cells[0][0][11]` back to 1. I will move the landing loop and the floor filling into two public static helpers on `Emulator`, and have `endGame` call the landing helper. Keeping everything inside `endGame` would not let the tests fill the floor first and land the piece afterwards, and they need that order.

The filling helper uses the board's own sizes and bottom row, not literals. So `GameTest` only matches its old setup if that board is probably 5 by 5 with 12 rows; this still needs a look. Its extra write to `cells[0][0][11]` also goes away, so I must confirm the piece does not cover (0,0). Each test should still see the same outcome: a full row in `GameTest`, and `levelState` equal to 1 in `LevelTest`.